Several test classes each keep their own copies of the same small helpers: reading a view's text on a screen, tapping a view, and choosing an account from the popup that the screen header opens. The account services tests also have their own version of the account switch, and it waits for the reply in a slightly different way. These copies drift apart, and some test classes borrow the helpers from other test classes. The goal is one shared implementation for the whole test suite, so every test switches accounts and reads screens the same way.

In AccountServicesTest there is a private text(Fragment, int) that casts the view to a TextView and returns its text. There is also a private switchAccount(profile, position) that clicks R.id.layout_header, idles, clicks the given item on the latest ShadowAlertDialog, and then calls settle(). ArrangementTest has the same operation as pickAccount, along with its own text and click. DraftTest has its own text and click. Another test imports click, pickAccount and text from ArrangementTest, and a further one imports click and text from DraftTest. So test classes depend on each other partly to reach these helpers.

I am moving text, click and pickAccount into AppTestSupport as public static methods, and pointing every caller at that class. ArrangementTest's version is the one I keep. It clicks the header through the shared click, which already idles, then picks the item, then waits until no progress is showing. I pick it over AccountServicesTest's variant because other tests already use it. In AccountServicesTest I replace both switchAccount calls with pickAccount and drop the local text. The shared version ends with waitUntil(() -> !progressShowing()) and not with settle(), so I need to confirm it still leaves the profile screen up to date. The average billing test checks that account_no reads "5001003" after picking position 2 and that layout_averagebilling is hidden. The deposits test picks position 3 before tapping R.id.layout_deposits. Both must still pass. If they don't, settle() was probably doing work beyond waiting for the progress indicator.

The local click in AccountServicesTest is not one of the helpers I remove from that file, so it stays there unless it turns out to be an exact duplicate. The imports need cleaning up: TextView in DraftTest and shadowOf in ArrangementTest are no longer used, while AppTestSupport now needs TextView. No new test is needed. The existing tests that switch accounts are what prove the shared helper behaves the same.